The project-plan row binding no longer matches its base class. The base now exposes the bound plan through setBean and getBean, backed by an mBean field. The concrete binding still overrides setProjectPlan and stores into mProjectPlan, so it no longer overrides anything and probably does not compile. Even where it builds, getBean would not return the value set through the binding variable. The row should bind its plan through the base's setter and field.

Today setVariable routes the BR2.bean id to setProjectPlan. That method is marked @Override, but the base declares only an abstract setBean, so the annotation has nothing to match. setProjectPlan writes to mProjectPlan, a field the base does not declare. It then sets dirty bit 0x1 and calls requestRebind, which schedules the pass that rereads name and price. executeBindings copies mProjectPlan into a local before reading name and price. The cause is the base's renaming: setItem became setBean, and the item field became mBean, which getBean returns. I am leaving the subclass untouched otherwise, and I am not adding a separate field. One shared field keeps getBean and executeBindings reading the same value.

So I rename the override to setBean, have it write this.mBean, and have setVariable call setBean. executeBindings copies mBean into its local, and I keep the local's existing name so the rest of the method stays the same. The dirty-flag and rebind handling inside the setter stays as it is. The base comment warns that assigning mBean directly skips setBean and so skips the rebind; callers should go through the setter. Other bindings such as HistoryOrderBinding2 were renamed the same way, so their subclasses probably need the same fix, and that still needs a look. A test should check two things. After setVariable(BR2.bean, plan), getBean returns plan. A pending bind then shows its name and price. The test should also check that setVariable returns false for other ids.